When a user edits an existing department plan and publishes it successfully, the saved draft for a new plan is wiped too. That draft should survive editing an existing plan, and be cleared only when a new plan is published.

Right now the success branch of the publish callback clears three preference keys: "visibleKey", "chaosongKey" and "release_department_plan". It then finishes the activity and posts "refreshReleaseDepartmentPlanList". The draft key is cleared no matter which mode the screen is in. It looks like workPlanEntity is non-null when an existing plan is being edited and null for a new one. If so, editing a plan throws away an unrelated draft the user had started for a new plan. I want to check where the draft is saved and loaded, to confirm edit mode never writes into that key.

The smallest fix is to clear "release_department_plan" only when workPlanEntity is null. The people keys are still cleared in both modes, and nothing is cleared on failure, so a retry still works. Tests should cover two cases. First, publishing a new plan successfully removes the draft. Second, a successful edit keeps an existing draft while still clearing the visible and chaosong keys.